On the bridge flood patrol task screen, searching works at first, but after the screen is rebuilt (for example, when the device is rotated) typing in the search box no longer filters the lists. The pages still show the full set of bridges. Searching should keep filtering the visible list after a rotation, just as it does before one. Inspectors rotate their phones in the field and then lose the ability to narrow a long bridge list by name.

When the activity is created, it always builds three new BridgeFloodTaskPatrolFragment instances for the all, patrolled and not-patrolled tabs. It stores them in allFragment, agoFragment and centralFragment, and passes the list to a TabLayoutAdapter on the ViewPager. After a rotation, the support fragment manager restores the old page fragments. The pager adapter then looks for existing fragments by tag before it asks for new ones, so the restored pages stay on screen. This is probably FragmentPagerAdapter behaviour, and TabLayoutAdapter's base class still needs a look. The activity's fields point at the new fragments, which are never attached. Whatever the activity forwards to them, probably the search text, goes to pages with no views, so the visible list never changes.

I could give up on holding fragment references and look them up on every search. But the fields are used elsewhere, and the smallest fix is to point them at the right objects. For each position I look up the fragment manager's fragment under the pager's tag, "android:switcher:" + viewPager.getId() + ":" + position. If it is a BridgeFloodTaskPatrolFragment I use it; otherwise I fall back to the new instance. On a first launch nothing is kept, so behaviour there is unchanged. viewPager must already be bound before these lookups run, and I need to confirm that it is.

The test should open the patrol screen with two bridges and recreate the activity. It then takes the restored fragment at position 0 by that tag, types "石门" into the search field, and checks that this page's list narrows to the single matching bridge.